The achievements screen is broken. Its view binding comes from an unclear class `A` in an internal immutable-collections package instead of the project's normal view-binding delegate. Its reload also listens to the wrong shared profile signal. Achievements should bind like other fragments and reload whenever the profile asks for data.

Right now `AchievementsFragment` gets its `binding` through `A(FragmentAchievementsBinding::bind)`, imported from `kotlinx.collections.immutable.implementations.immutableMap`. It is unclear what that is, and it has nothing to do with view binding. Sibling screens such as `ChatFragment` and `FindFriendsFragment` are moving to `by.kirich1409.viewbindingdelegate.viewBinding`, so I'll use the same delegate here. Some other screens use `com.belvovia.core.extensions.viewBinding`, but matching the kirich1409 delegate keeps this fragment in line with its nearest siblings.

The reload currently observes `sharedViewModel.loadingState`. On `ProfileSharedViewModel`, the signal the profile uses to request a load is probably `_loadData`, so I'll observe that instead. I'll keep the existing `it == true` check, which means false or null emissions don't trigger a reload. I still need to check that `_loadData` is reachable from the fragment despite its underscore name. I also need to check whether anything else still relies on `loadingState`.

A test should confirm two things. First, the fragment inflates with a working `binding`. Second, `loadAchievements(clickedUserId)` runs only when `_loadData` emits true.